The wrong-question redo screen ("错题重做") and several sibling screens call the top bar, list adapter and RecyclerView through one-letter method names such as v, q, W, Y, S, F and k, plus an unclear listener type. Nobody can tell from reading them what they do, and they are hard to check against the libraries the app uses. The calls should use the libraries' readable, documented method names. Behaviour stays the same: the title, back button, tap to open, long-press delete and divider spacing all keep working.

Right now init sets the title with topBar.v, hooks the back button through topBar.q, registers taps with adapter.W and long presses with adapter.Y using an anonymous com.chad.library.adapter.base.e.e_2 whose method is just a. It then adds a divider through list.k and loads data with adapter.S. Inside the long-press handler, items come from adapter.F. resetEntryFlag clears entity.flag and calls adapter.S again to reload the list. The calls probably map to setTitle, addLeftBackImageButton, setOnItemClickListener, setOnItemLongClickListener, getItem, addItemDecoration and setNewInstance. I'll switch to those names and implement OnItemLongClickListener.onItemLongClick, which needs a new import.

I'll only rename and keep the structure as it is. A wrapper layer would hide the names without clarifying anything, and restructuring the screen isn't what's being asked. The long-press handler still returns true, so the press is consumed and no click follows. The data is still set before the adapter is attached. setNewInstance probably takes the given list itself as the backing data rather than copying it. Since ExamRepository.getWrongQuestions is called fresh each time, that should be fine, but it's worth a look.

The same renaming is needed across the other screens that share these libraries: the exam guide, the score sheet, the two answering activities (including the collect buttons and the submit dialog builder), and the question-bank fragment's banner setup. The score sheet also binds top through another package's R, which should point to the app's own R.id.top. A test should pin down a few things on this screen. The title and back button appear and work. A tap opens the item. A long press shows the delete dialog and triggers no tap. Confirming the reset reloads the list without the entry.